The mod detail fragment behaves correctly, but its code is hard to read and partly embarrassing to ship. The export method has a crude name, and the copied mod file is called "temporary" though it persists and is reused. The permission request helper's name says nothing about its purpose, and local names like pater, contexter, contexto, localView and mainView are unclear. The permission check compares against a bare -1, and the asset folder is hardcoded as a string. I want clear, descriptive names and no magic values, with download, permission and export behaviour left exactly as it is.

Right now the fragment stores the copied mod in a lateinit property called temporaryFile. That name is misleading. The file is created under getExternalFilesDir(null) with modElement.fileResource as its name, and it is overwritten on each download. It is then handed to FileProvider in createModIntent, so it is the mod file itself and nothing temporary. The method that exports it has a crude name that I don't want in the codebase. The permission request sits in quickAlert, which suggests a dialog when it only calls requestPermissions with code 2032. The comment in onRequestPermissionsResult refers to quickAlert by name, so that comment has to follow whatever I rename it to.

This is a readability cleanup, not a behaviour change, so I will rename rather than restructure. The property becomes a name that says it is the mod file. The export method gets a plain verb name, and the permission helper's name will state what it requests. The let-parameters contexter and contexto become one consistent name that marks them as the fragment's context. The throwaway val pater can go, because casting parentFragment directly to ListPickerFragment reads the same and throws in the same situations.

In downloadProcess, localView and mainView both hold the same fragmentmodbutton. I'll give both the same descriptive button name. The inner one is declared inside the coroutine's nested withContext block, so it shadows the outer val in a separate scope. Kotlin only warns about that, and re-querying the view after the delay is worth keeping, because the original view may be gone. I'm not reusing the outer reference for that reason.

Two literal values should go. The bare -1 in the grant check is PackageManager.PERMISSION_DENIED, so using the constant keeps the logic identical. An empty grantResults still counts as granted, and the comment can drop its explanation of -1. That needs PackageManager imported, which I still have to check at the top of the file. The asset path "chorba/" plus fileResource should come from the shared Extensions.FILES constant so the folder name lives in one place. Before relying on it I need to confirm it holds exactly that folder with the trailing slash. Otherwise assets.open would look up a different path and every download would fail. I'll also rename the copy lambda's it1 to something meaningful.

The export method is internal, and so is copyFileFromAndTo. Anything else in the module that calls the old export name, such as tests or other fragments, would stop compiling. I'll search for references and update them. The lateinit contract stays the same: the KDoc on copyFileFromAndTo must mention the new property name, and the mod file must still be assigned before the copy and before createModIntent runs.

A test should pin down that nothing observable moved. If permission is denied, nothing is downloaded, while granted or empty results start the download. The asset is read from the same path and the bytes land in a file named by fileResource under the external files dir. The button shows the processing text, then switches back after the delay, and from then on taps go straight to export without copying again. The FileProvider authority and the URI built for the mod file should also be unchanged.